The dependency-injection classes in app.di each use their own custom provider interfaces (ValueFactory, ValueSource, Source, ProviderFactory), so they cannot be mixed or passed to code that expects the standard javax.inject.Provider. Unify them on that standard type so providers compose everywhere.

ModuleProvider currently implements ValueFactory and holds its three dependencies (accountSource, contextSource, settingsSource) as ValueSource. It uses kind to choose what get builds: 0 yields an account module, and any other value yields a settings bundle. The trouble is that the graph classes around it each use a different local abstraction. SessionProvider uses ValueFactory and ValueSource, PlayerGraph uses ValueSource fields, AdServiceComponent uses Source, and SwitchProvider uses ProviderFactory with a method named b(). Because of that, a provider from one place cannot be handed to another without glue code.

I am switching ModuleProvider to implement javax.inject.Provider and typing its fields and constructor parameters as Provider. Constructor order and kind handling stay as they are. I am not wrapping the old interfaces. The components are being migrated together, so adapters would only add noise. Because SwitchProvider renames b() to get(), I should check that ModuleProvider's accessor method and every call it makes on its sources resolve to get(). The raw Provider type loses generics, so the existing casts still need a look. A test should build ModuleProvider with stub Providers and check that kind 0 gives an account module and that other kinds give a settings bundle.